Screens, adapters and observers across the app depend on app.core.ActivityHolder instead of the standard AppCompatActivity. This ties everything to a custom base class that adds an extra layer. They should take and extend AppCompatActivity directly, so that the code relies only on the framework type.

RegistrosObserver keeps a final ActivityHolder target, takes it in its constructor, and in onChanged copies it into a local before switching on mode to build a fresh adapter from the full list. Activities such as ListadoRankingPersonalActivity, DetalleMangaActivity and CreditosCortesiaActivity are moving to extend AppCompatActivity directly, and the list adapters and MemoriasFragment's type check are moving the same way. So the observer should accept AppCompatActivity as well. Otherwise it would no longer accept those activities as targets.

I only change the declared type and the import. The switch body presumably calls nothing specific to ActivityHolder, but I still need to check each case, including what is handed to RankingTipoAdapter and Glide. I leave the local name activityHolder alone to keep the change small, even though it is now slightly misleading. There is no behavior to test beyond compiling. The check that matters is that every caller of RegistrosObserver passes an AppCompatActivity and that each mode still replaces the adapter on every change.